Ad requests sent through AdsManager.sendAds can do the wrong thing when two are sent close together. The handler acts on whatever ad type was set last, not on the type each request was sent with. So a second request made before the first is handled changes what the first one does.

Separately, the "five star" rating action opens a store link with an odd hard-coded target instead of the app's own store page. It can also crash the app on a phone with no app store installed.

Each request should do exactly what it was sent for. Rating should open this app's store page and fail quietly when nothing can open it.

Right now the handler's handleMessage switches on the static AdsType field rather than on msg.what. sendAds does put val into message.what, but it also overwrites AdsType, and the handler reads AdsType when the message runs, not when it was sent. If I queue an interstitial and then a reward video before the looper runs, both messages see the reward-video type. The comment on handleMessage even describes this. The fix that fits is to dispatch on ADS_TYPE.values()[msg.what], so each message carries its own intent.

sendAds already calls values()[val] before sending, so a bad val still throws there, and the handler indexing is safe for anything sendAds let through. I'll leave the AdsType assignment in place, since other code may read it. I'll update the comment in sendAds so it no longer says the handler depends on it.

For ADS_FIVESTAR, the market URI is built from a long hard-coded string that isn't this app. It should be "market://details?id=" plus context.getPackageName(), using the context stored by adsInit. startActivity throws ActivityNotFoundException when no store app handles the intent, and that would take down the handler thread's caller. I'll catch it and log the stack trace rather than try a web fallback, because the request is only a nicety.

Tests should cover four things. Sending an interstitial and then a reward video before idling should still trigger both loads, each handled as its own type. Sending the reward video twice during a load should still end with an ad on screen. The rating intent's data string should equal the market URI with the package name. With activity resolution checked so nothing resolves, a second rating request should not crash.